Many adapters, popups and presenters decide whether a request succeeded by comparing the server's status to a bare literal 200. Each copy has to be found and edited if the success code ever changes. We want one shared definition of "success" that every such check uses, with behaviour unchanged.

In PeopleHotGoodAdapter the add-to-cart callback parses the response into a BaseBean. If getStatus() equals the literal 200, it shows the "添加成功" toast and, for the two host activities, plays the fly-to-cart animation. Any other status does nothing. The same hard-coded 200 appears in the coupon adapters, the voucher center, the store popup, the after-sales presenter and the sort adapter. The success code is really a property of the backend protocol, so it belongs in one place in the base package next to BaseBean and BaseObserver.

I'll compare against BaseRespondStatuscode.SUCCESS_CODE and add the import, changing nothing else in the branch. The value must stay 200 so no caller's behaviour shifts. Other files that still compare to 200 probably need the same edit, so I'll search the project for them. A test should pin that a status of 200 still triggers the toast and that any other status stays silent.